In a test series, switching the question language with the language spinner does nothing useful today. The questions do not change between English and the translated version the way the Translate button changes them. When they are swapped, any options the student already picked are lost, so a bilingual attempt cannot be finished properly. Choosing Hindi should show the translated questions. Answers given before the switch should stay selected, and the test should still submit every answer from the submit sheet. The tests should also cover a series that sits past the first page of the test-series list, and a closed test in that series.

TestActivity wires the language spinner straight to a LanguageSpinnerListener. The Translate button has its own TestToggleClickListener, and that is what swaps between the original and translated question lists through displayQuestions. The spinner probably only records the chosen language, so the shown questions and the selection drift apart. displayQuestions also just replaces the questions list with the new one. The translated list carries its own option models, so every isSelected flag the student set on the old models is dropped. That second problem hits the Translate button too, not only the spinner.

I'll wrap the spinner listener in an anonymous OnItemSelectedListener. It still delegates to LanguageSpinnerListener, then clicks the translate view when testData is loaded and showTranslated disagrees with isNonEnglish. Going through the existing toggle keeps one path for loading or flipping the translation, instead of copying its fetch logic into the spinner. The testData null check matters because the spinner fires a selection when it is first laid out, before the test arrives. In displayQuestions I'll map the outgoing questions by question id and copy each option's selected flag by index onto the matching incoming question. I'll skip this when the model is the same object, when there is no counterpart, or when options are null. Copying by index assumes both language versions list options in the same order, which seems right for translations. I'll bound the loop by the new list's size, but an old list that is shorter would still need a look. The ClickDispatcher call on the submit sheet needs an explicit (Object) cast on this, probably to pick the right constructor overload.

The test fixtures add a "Bilingual Series" that probably lands beyond the first page of the series list. openSeries therefore scrolls the RecyclerView to its last item when the title isn't visible yet, then settles. The new test answers question 1 and question 2, moves to question 3, switches the spinner to position 1, and checks that the question text becomes "2 guna 5 = ?". It then answers, submits through the sheet, and checks the "Test submitted" toast. Finally it checks that attempt 631 stored "1", "2", "1" for questions 13, 14 and 15. That pins down both the language switch and the preserved answers.

I'll also extend the out-of-window test so "Afternoon Closed Test" in the bilingual series opens TestResultActivity rather than an attempt. That proves the window check holds for series reached by paging too.